Confirming a storage-location choice in settings should switch the app's storage directory to the chosen location and show the new path in the preference summary. Today the no-progress confirm listener deletes the file instead, which leaves the setting unchanged and can lose data.

DeleteFileListener currently calls deleteFile on the settings with the chosen File, then refreshes the summary through PreferenceUtils.updateSummary. The dialog it sits behind is probably a storage-directory picker, so deleting the selection is the wrong operation. What the user expects is for the selected directory to become the active one. The summary refresh also has to be the one that shows the storage path, not a generic preference summary. I'll call setSelectedDir(this.file) and then SettingsFragment.updateStoragePathSummary(preference), keeping the same order: set first, then refresh, so the summary reads the new value.

DeleteConfirmListener needs the same correction, because it does the same thing before it maps issues in the background. Its error tag moves to SettingsFragment.TAG. I'm leaving the class names alone for now, but I'm updating the class comment so it describes the switch. A test should confirm that clicking changes the selected directory to the given file, that nothing gets deleted, and that the summary then shows the new path.